In the scan-to-unlock flow, the value returned by the BLE helper's connection-status query is stored in a variable named `firstscan`. The name suggests a scan counter, not a connection state, and that misleads readers of the unlock branch. The variable should be named for what it holds.

When Bluetooth is enabled, the scan handler calls BleHelper.getInstance().getConnectStatus(bleMachineUnique) and keeps the result in `firstscan`. It logs that value and, when it equals 2, takes the "already connected, unlock directly" path, which sets operationState to 0 so that onTokenReceived sends the unlock. The value is a connection status, so `firstscan` hides the meaning of the `== 2` check. I'm renaming it `connectStatus`. This fits the other readability renames going on, such as `intent1`→`intent` and `b`→`bitmap`.

This is a pure local rename, so behaviour stays the same. The comparison against 2 stays as it is, and so does the log text "firstscan", so anyone grepping existing logs still matches. I considered also introducing a named constant for 2, but I don't know the helper's full status set, so I'm leaving that for later. No callers are affected, because the variable is local. A test, if added, would pin down that status 2 still leads straight to unlock.